The schedule adapters use local and field names that do not read well. In the category settings adapter, the bound checkbox is held in a Hungarian-style `mCheckBox`. The date-group adapter has `requireActivity`, `df` and `mRvList`. These names hide what each thing is and do not match ordinary Kotlin naming. I want plain descriptive names across these adapters so the binding code is easier to read and maintain, with no change in behaviour.

In `CategorySettingAdapter.convert`, the checkbox from `R.id.enjiy_tmsi_halkg` is stored in a local named `mCheckBox`. The `m` prefix normally marks a member field, but this is a local, so the name misleads. I rename it to `checkBox` everywhere in the method. That covers the compound drawable call, the text assignment, the row-0 branch that sets a fixed background and text colour and clears the check, and the other branch that checks the box only when `categoryId == item.id`. I leave that logic alone. The if/else that sets `isChecked` could collapse into one assignment, but that is a separate cleanup, and I want this rename to be easy to verify as behaviour-neutral.

The sibling `ScheduleDateGroupAdapter` gets the same treatment. `requireActivity` becomes `activity`, as both the constructor parameter and the property. `df` becomes `timeFormat`. `mRvList` becomes `scheduleList`. The property rename is public, so any outside reads of `requireActivity` on that adapter would also need updating; that still needs a look across the project. Because these are pure renames, there is no new behaviour for a test to pin down. The existing screens should still compile and bind the same way, with row 0 unchecked and the matching category checked.